In the font picker list, a row sometimes shows the wrong font. Each font loads in the background. If a row is recycled for another item before that load finishes, the late result is still applied to the row. A user can then see one font's name drawn in a different font, for example the "默认字体" entry drawn in a custom face. Every row should always be drawn in the font of the item it currently shows, however quickly the list scrolls.

Today `convert` in TypefaceAdapter starts a plain Thread for any font that is not yet in the cache and not "默认字体". That thread calls `loadTypeface`, which builds the Typeface from assets, stores it in a `HashMap`, and posts to a main-looper Handler. The Handler then calls `setTypeface` on the TextView it captured. Nothing checks whether that TextView still belongs to the same item, so a recycled row gets a stale font. The cache also has a second problem. It is written from several background threads and read on the main thread, and a plain HashMap is not built for that.

I'll tag the TextView with the item path on every bind. The Handler will apply the font only if the tag still equals the path it loaded. I'll also make the cache a ConcurrentHashMap. I considered cancelling the pending load when a row is rebound, but a tag check is simpler. It also keeps the loaded font in the cache for later binds. A row rebound to the default entry needs no special handling, because the stale load simply won't touch it. The test should bind a single ViewHolder to a custom font and then immediately to "默认字体". It should wait until `getTypefaceAt(1)` is non-null, then idle the main looper and assert that the row's typeface is still `Typeface.DEFAULT`.